The account picker that leads into group creation is hard to read and maintain. It calls framework, Kotlin-runtime and dialog-library APIs through short, meaningless names: `q()`, `r1()`, `Q1()`, `t1()`, `j(...)`, `kotlin.o.a`, `f.a.a.d_2`, `adapter.B(...)`. Nobody can tell what those calls do without digging through bytecode, and the doc comment refers to one of them, `Q1`. The file should use the real, readable public API names of AndroidX Fragment, the Kotlin runtime and the Material Dialogs library, in line with the other dialogs being cleaned up. Its behaviour must stay exactly the same.

Today `onCreateDialog` loads accounts through `AccountTypes.getInstance(this.q()).getAccounts(true)`. It wraps the tap handler in a local class that extends `kotlin.t.d.k` and implements `kotlin.t.c.l`, and it feeds a `ContactsAdapter` through `adapter.B(accounts)`. It then builds an `f.a.a.d_2` dialog, sets the title `R.string.cu` and attaches the adapter through `f.a.a.t.a.b`. When an account is tapped, the handler shows `CreateGroupDialog` on the activity's fragment manager and then calls `Q1()`. The behaviour is fine. The problem is that every external call goes through an opaque alias, so the code cannot be followed without knowing what each one maps to.

Each alias needs its real counterpart:
- `q()` is `getContext()`, `r1()` is `requireActivity()`, `t1()` is `requireContext()`, and `Q1()` is `dismiss()`.
- `k` and `l` are `Lambda` and `Function1`, `j` is `invoke`, and `kotlin.o.a` is `Unit.INSTANCE`.
- The `g_2` marker in `Companion` is `DefaultConstructorMarker`.
- For the dialog, `d_2` is `MaterialDialog`. The `(…, null, 2, null)` call shapes are Kotlin default-argument bridges, so they become direct calls. The constructor takes `MaterialDialog.getDEFAULT_BEHAVIOR()`, the title becomes `dialog.title(R.string.cu, null)`, and the list becomes `DialogListExtKt.customListAdapter(dialog, adapter, null)`.
- `adapter.B` becomes `setItems`. That name only works if `ContactsAdapter` actually exposes it, so I need to check that class, which probably changes alongside this one.

I keep the local class rather than switching to a Java lambda. It extends `Lambda` with arity 1, which mirrors the Kotlin shape and keeps the change a pure rename. Moving to a lambda would be a separate refactor. The sibling dialogs (`PhoneNumberDialog`, `RenameGroupDialog`) get the same treatment, so this file should follow their conventions.

The main edge case is ordering. `CreateGroupDialog` must still be shown before `dismiss()`, so the fragment is still attached when `requireActivity()` runs. I'll keep that order and update the doc comment to say `dismiss` instead of `Q1`. `getContext()` can return null where `q()` was used, which was already true before, so nothing changes there.

A test should open the picker with a few fake accounts and check three things: the title is `R.string.cu`, one row appears per account, and tapping a row adds a fragment tagged "CreateGroupDialog" and dismisses the picker.